SettingsFragment's Hilt wiring does not go through Hilt's standard fragment support. It relies on helper types and calls with unclear names for its wrapped context, its component holder, the re-attach check and the base-context flag. Its onAttach(Activity) also sets a flag itself instead of running the parent's attach logic. The fragment should use the same component management, context wrapping and attach checks as our other Hilt fragments, so that it builds against Hilt and behaves the same way they do, including the "onAttach called multiple times with different Context!" failure.

Today SettingsFragment keeps its wrapped context in a field typed ComponentManager, built with new ComponentManager(context, this). It gets hasBaseContext from ComposeResources.isBaseContext. In generatedComponent it lazily creates a ComponentHolder under double-checked locking on lock and calls getComponent() on it. onAttach(Activity) writes this.called = true directly, then runs DefaultConstructorMarker.check on ComponentHolder.unwrap(componentManager) == activity. onGetLayoutInflater clones the inflater with another new ComponentManager. I can't tell what these names refer to, and they don't line up with Hilt's fragment API. The other Hilt fragments I'm moving in the same pass (TattooSectionFragment, ConfirmTimeslotFragment, TattooPageGalleryFragment) have the same pattern.

I'll switch to Hilt's own pieces. The context becomes a ContextWrapper from FragmentComponentManager.createContextWrapper, and the same call wraps the layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the existing message. The holder becomes a volatile FragmentComponentManager, read through generatedComponent(). The double-checked locking stays as it is. In onAttach I'll call super.onAttach(activity) rather than setting the called flag myself. Setting the field by hand skips whatever the parent class does on attach, and the super call sets that flag anyway. I won't keep the old helper types behind adapters, because that would leave two parallel component mechanisms in the project.

One subtlety is hasBaseContext. It now holds "get-context fix disabled", so whatever reads it, probably the getContext override, needs a look to make sure the meaning still fits there. The re-attach check passes when componentContext is still null on first attach. It also passes when findActivity resolves to the same activity, and fails only when a retained fragment comes back on a different activity. inject() still runs after ensureComponentContext, so the ordering is unchanged. The imports for FragmentComponentManager, ContextWrapper, Preconditions and FragmentGetContextFix need adding.

A test should attach the fragment to one activity, then attach it again to a different one, and expect an IllegalStateException carrying the existing message. Re-attaching to the same activity should not throw. It should also check that generatedComponent returns the same instance across calls, that fields are injected after attach, and that the inflater's context is a wrapper that resolves back to the host activity.